The third-party log fan-out methods in StadiumThirdUploadLoggerService build throwaway maps and lists on every call: stadiumlevel, stadiumlogCustom and stadiumaddToCart each allocate a collection per logger and never use it. This is noise that costs allocations on hot logging paths and hides what the methods actually do. The clutter should go, while each logger still receives exactly the same calls.

Right now each of stadiumlevel, stadiumlogCustom and stadiumaddToCart loops over loggers and forwards the call. Inside the loop body it then builds a collection. That is a HashMap of Doubles with a pointless get("2"), an ArrayList of Booleans, or a HashMap of unrelated strings, and apart from put() or add(), only size() or get() is called on it. Nothing reads the results, the collections never escape, and none of this touches the logger. So it is pure dead work, repeated once per registered logger per event. I'll delete those blocks and leave the forwarding call as the only statement in each loop. After that HashMap has no remaining use in this class, so its import goes too. ArrayList, List and Map are still imported; I'd check they are still used elsewhere in the file.

The same kind of cleanup is going on in LogUploadManager, LogEvents and GoogleReviewResult. There the dead helpers and their call sites come out together, so no caller is left dangling. Behaviour shouldn't change: the allocations have no side effects. A test should pin that each registered ThirdUploadLogger still gets stadiumlevel, stadiumlogCustom and stadiumaddToCart once per call, with the same arguments.